The view-model members injectors import the same two base types from different, scattered packages. The error handler and the base view-model injector each come from a different path depending on the injector. This makes them hard to maintain and keeps them out of step with one another. Every injector, including HeavyMigrationViewModelInjector, should use the single shared error-handler type and the single shared base injector for the intent extractor and app context.

HeavyMigrationViewModelInjector currently imports ErrorHandler from app.core.error.remote.service.api2.handling and calls BaseViewModelInjector from app.core.pairing.owner.common.ui.viewmodel to set the intent extractor and app context. Sibling injectors such as HoldViewModel_MembersInjector, RootViewModel_MembersInjector and DatePickerViewModel_MembersInjector pull the same concepts from yet other packages. Now that the shared types sit in one place, app.error.handling.ErrorHandler and app.viewmodel.inject.BaseActivityInjector, I am pointing this file at those. The base-field calls become BaseActivityInjector.injectIntentExtractor and injectAppContext, and the class javadoc names the new injector. I am not adding a local alias or a wrapper around the old class, because every other injector is moving to the same entry points and one path is the aim.

Nothing about ordering or laziness changes. The base fields are still set first, the providers still run in the order written, and accountPref and the user controller stay wrapped in DoubleCheck.lazy. I still need to check that BaseActivityInjector takes a view-model instance with the same parameter types. The injectors I am not editing here still need a look for stale imports. A test should confirm that after injectMembers the intent extractor and app context are set, and that the lazy providers are not called until their first get().